When a CMSIS-style header declares a peripheral pointer as an extern inside a `<g>` group, before the `#define` that maps the peripheral to its address, the header model does not build the outline correctly. The peripheral should appear once, where the extern stands, with the macro and the extern beneath it and no parse problems reported.

The model already turns a `#define UART0 ((UART_TypeDef *) ...)` inside a `// <g>` group into an SFRPeripheral node. When an extern of the same struct type comes first in the group, the extern is probably added to the outline as a top-level Extern before the macro is seen. The peripheral then ends up in the wrong place, or the extern is left outside it. I want the peripheral node to take the extern's slot in the outline. That keeps the header's order, so the following `uart_init` function still comes after it. I also want the peripheral to gather both the macro and the extern as children, rather than reordering the outline later.

The test should pin down that `reported` stays empty, and it should check the full flattened name list. That list covers the leading PERIPH_BASE macro and the struct with its CR field. It also includes the Additional_TypeDef struct, which the model probably adds itself, and it checks the child order: Macro UART0 first, then Extern UART_PTR. Checking the trailing function guards against the peripheral swallowing or displacing later declarations.